An app's download flag gets set wrongly. When the local list holds any entry marked as downloaded, the app being checked is also marked "1" and saved, even if that entry is a different app. The app should show as downloaded only when its own stored record says so.

In getResutl, the filter predicate goes through every entry of list. For each entry whose getHasDownload() is "1", it sets HasDownload "1" on the outer appsEntity and calls insertOrReplace on it. It never compares the entries' identities. If any app in the list was downloaded, the current app is marked downloaded too, and it is written once per matching entry. The comment above the method describes exactly this behaviour.

I'll add a check to the same condition: appsEntity1.getApp_id() must equal appsEntity.getApp_id(). This keeps the change small. I won't restructure the stream, because callers probably depend on the items it emits. getApp_id() is called on the list entry, so a null id there would throw. I should check whether ids are always populated. I'll update the comment to match. A test should cover a list that holds a different downloaded app and leaves the checked app's flag unchanged, and a matching app_id that does set it.